The discovery screen forgets which presets were picked for the next scan as soon as the user leaves its tab and comes back, so they have to pick them again. The pick should survive leaving the screen for as long as the app runs.

Today DiscoveryViewModel owns its own MutableStateFlow of ChannelOption for the selected presets. When the screen's tab is left, the view model probably goes away with it, and the next instance starts from an empty set. DiscoveryScanEngine, by contrast, is one engine for the whole app. It already holds scanState and sessionId, so the pick belongs there. I'll add a selectedPresets MutableStateFlow to the engine, starting empty, and have the view model's _selectedPresets point to it. The public selectedPresets StateFlow and updateSelectedPresets keep working as before.

I'm not saving the pick to prefs. It only needs to outlive the screen, not a restart of the app. The test should build a second DiscoveryViewModel from the same engine after the pick is made and check that it sees LONG_FAST. I'll also expose the engine's sessionId on the view model as lastSessionId, so a finished scan can open its summary.